The fragments and activities still get their ViewModels through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks a move to newer lifecycle releases that drop it. Every screen, TrashFragment included, should obtain its ViewModel through the supported ViewModelProvider API while behaving exactly as before.

TrashFragment builds mViewModel in a lazy block with LazyThreadSafetyMode.NONE. The block calls ViewModelProviders.of(this, viewModelFactory).get(TrashViewModel::class.java), scoping the ViewModel to the fragment and using the injected factory. The same idiom appears across the app: settings, profile, login, dive logs, and device info. ViewModelProviders is deprecated in androidx.lifecycle. Its of method only wraps construction of a ViewModelProvider from a store owner and a factory, so calling the ViewModelProvider(this, viewModelFactory) constructor directly keeps the scope and factory the same. I could switch to the by viewModels delegate, but that means reworking how each lazy block reads the injected factory, so the constructor swap is the smaller change.

The owner argument must stay the same everywhere. Where it is a parent fragment, as with getNonNavHostParentFragment()!! or requireParentFragment(), the sharing behaviour is kept. After the swap the ViewModelProviders import is unused in each file and should go. A check should confirm that TrashViewModel is still fragment-scoped and still comes from the injected factory.